The constructors of the video editing binding classes take their first three arguments as `obj`, `view` and `i`. These names say nothing about what is passed, and the doc comments have to explain `i`. The parameters should have descriptive names so callers can tell what each one expects.

Right now the constructor of ActivityVideoFilterBinding takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding super constructor. The javadoc then has to say that `i` is the number of observable fields to track. The constructors of the sibling bindings (music, sticker, bg, text, cut, rotate) follow the same pattern and read just as badly. I'll rename the three to `_bindingComponent`, `_root` and `_localFieldCount`, which match what ViewDataBinding does with them. I'll also change the comment to refer to `_localFieldCount`, so the documentation and the signature agree.

This is purely a rename. Parameter types and order stay the same, the super call forwards the same three values, and the view fields are assigned as before. Callers use position, so call sites need no edits. The sibling binding classes get the same treatment so they stay consistent, and any remaining binding that still uses `obj, view, i` probably needs a look too. A compile plus an inflation smoke test for each activity is enough to catch a slip.